The binding classes in the mine and home screens do not agree on which helper classes they use. Some import image, sizing and click helpers from bare top-level packages (adapter, callback, click), others from differently named ones (bindingadapter, clickadapter), each with its own method and listener names. The double-banner binding is one of those still on the old names, such as the ClickHandler.Listener callback and loadRoundedImage. I want every binding to use the single shared set of image, view-size, click and callback helpers, so there is one place to maintain and the bindings build against the same code.

This banner binding implements ClickHandler.Listener and builds its root callback as a ClickHandler with source id 1 before invalidateAll, so the first pass already has a listener. When the 0x9 dirty bits are set it loads the background through ImageBindingAdapter.loadRoundedImage with the arguments 8 and 5 and the corner_white_8 drawable, sets title and subtitle text, and loads the cover with loadImage. The helpers come from the adapter, callback and click packages, while sibling bindings such as MineSingleBindingImpl pull the same roles from bindingadapter, clickadapter and callback.OnClickListener. The problem is naming drift, not behaviour.

I am moving all four imports to the shared classes: app.binding.ImageBindingAdapter, com.prilanor.android.common.view.ViewSizeAdapter, the generated callback ClickListener, and app.click.ViewClickAdapter. The class then implements ClickListener.ClickHandler and builds its callback as new ClickListener(this, 1). The listener id and its place before invalidateAll stay the same, so click routing should not change. The shared image adapter has no loadRoundedImage. It exposes loadImage overloads instead, so the background call becomes loadImage with the same url, 8, 5 and drawable. I am not keeping thin wrappers under the old names, because that would preserve the drift this work is meant to remove.

Elsewhere in this file, the size and click calls in the full-rebind branch probably still use old method names. The other bindings rename setTopMargin to setMarginTop, setLeftMargin to setMarginLeft, and setClickListener or setThrottledClickListener to setOnClick, so that branch needs a look. The remaining bindings and the old helper classes need the same pass. A test should confirm that a root click reaches the view model exactly once with id 1. It should also confirm that the background is still rounded and uses the corner_white_8 placeholder, and that the cover still loads.